The home check screen's month picker is declared with a picker type and an opening method whose names are unclear, and it creates a throwaway `PickerDialogs` instance just to build the picker. It should use the picker library's own readable view type and open call, and reach `PickerDialogs` the same way the other screens do, so the code is easier to follow.

Right now `HomeCheckFragment` declares `pickerView` as a lazily built, nullable `a_2?` from `com.bigkoo.pickerview.view`. It builds it with `PickerDialogs().createMonthPicker(mContext, …)`. The `rightImageText` select-change listener calls `pickerView?.t()` and returns false. The names `a_2` and `t()` are unclear, and calling a factory through a new instance each time suggests `PickerDialogs` should be a singleton. The budget, property, plan and record screens are moving to `TimePickerView` and static `PickerDialogs` calls at the same moment. If this fragment keeps `PickerDialogs()`, it will stop compiling once `PickerDialogs` becomes an object, so it has to change along with them.

I keep the lazy, nullable property and the same listener body. The picker is still built on first use, and `onPicked` still sets `date` before `updateTimeMode`. I swap the import and the declared type to `TimePickerView`, call `PickerDialogs.createMonthPicker` directly, and replace `t()` with `show()`, since tapping the title's right control is meant to open the picker. A test should check that the first tap opens the month picker, and that a pick passes the selected month to the child pages.